The shelf loader on the library view model does more than hold the busy flag. It also offers a refresh shortcut and an accessor that duplicate what the view model already exposes. Callers should ask the view model directly for a new shelf request and read the loading state plainly. The loader should become a simple state holder.

Today ShelfLoader is an inner class of LibraryViewModel. It holds a volatile loading flag, plus isLoading(), which just returns that flag, and refresh(), which forwards to the view model's requestBookshelf(). Being inner only serves that refresh call, because it reaches into the outer view model. The result is two paths to the same request and two ways to read the same state. Callers such as the recommend-dialog closure go through loader.refresh(), and the bookshelf closure uses loader.isLoading().

I'm dropping both methods and turning ShelfLoader into a plain nested class holding only the flag. The loader's doc comment also has to stop promising that refresh reads the shelf again. I prefer this over keeping refresh as the one entry point, since requestBookshelf() is already the view model's public operation.

Every caller has to switch. The dialog closure calls mViewModel.requestBookshelf(). The bookshelf closure reads mViewModel.loader.loading. Other callers of the removed methods probably exist and still need a look.

A test should check two things. First, showing the recommend dialog still triggers a bookshelf request. Second, the early return while loading still holds back scrolling.